When a decrypting input stream is asked to skip bytes and the underlying stream skips fewer than requested, which buffered streams do, every byte read after that decrypts with the wrong keystream offset and comes back as garbage. Reads after a short skip should return the correct plaintext.

Right now `skip` in `DecryptingInputStream` adds the requested `n` to `position` before it calls `source.skip(n)`. The stream position moves by the full request no matter how many bytes the source actually skipped. `InputStream.skip` is allowed to skip fewer bytes, and a `BufferedInputStream` probably stops at the end of what it has buffered. When that happens, the cipher offset runs ahead of the real stream, and every later `transform` uses the wrong position. The fix is to advance `position` by the count that `source.skip` returns. I also want `read(byte[], int, int)` to transform and advance only when the source returns a positive count. Today it passes -1 to `transform` at end of stream and then subtracts one from `position`.

For the test, I encrypt a known alphabet with `XorStreamCipher` and wrap it in a `BufferedInputStream` with a 16-byte buffer. I read 10 bytes, then skip 20, which likely crosses the buffer boundary and gives a short skip. The check is that the next `read()` equals the plaintext byte at 10 plus the count `skip` reported, whatever that count turns out to be.